The TPMS upgrade code imports PreferenceHelper, LanguageConstants and LocaleUtils from packages that no longer match where the rest of the app now gets them. It needs to use the same shared preference and locale classes as everywhere else, so the module compiles and behaves consistently.

This file in the TPMS upgrade package pulls PreferenceHelper from com.renvenix.common.prefs and LanguageConstants and LocaleUtils from com.renvenix.common.util.locale. Elsewhere the same classes are imported from several different places: framework.common, framework.config, framework.utils.language, framework.utils.locale, core.util.locale and common.system.locale. Those other files are moving to common.config for PreferenceHelper and common.utils.locale for the locale classes. This file has to land on those two locations too, or it probably stops compiling once the old paths go away.

The fix is only to change imports. I am not adding wrappers or aliases at the old paths, because that would keep the scattered layout alive. No call sites should need to change, as long as the class names and the methods used here stay the same in the new packages. That still needs a check, for example getLanguage and getInstance. A clean build of the module is the real test, along with a quick look at how the upgrade flow picks the language.